The calendar push test fakes the device calendar by registering its own provider on the spot. It also opens quick planning by tapping fixed screen coordinates on the menu's right bar, so any layout change breaks it. Tests should share one device calendar that is ready on every start, and should reach the menu's pencil button by something that does not depend on where it sits.

Right now quickPlannedShiftIsSentToTheChosenCalendar calls Robolectric.setupContentProvider with CalendarTestProvider for the "com.android.calendar" authority. GoogleCalendarSyncTest registers its own copy with "me@example.com". Each test builds the calendar in its own way. I want AppHost's startup to register the calendar provider with one writable calendar for "me@example.com", like a device with an account. Each test then only picks up that instance with CalendarProvider.registered() after AppHost.calendar(). So the lookup has to come after the activity starts, not before it. The test still inserts calendar 3 ('me@example.org', 700) and chooses it in the sync settings. The shared calendar 1 existing alongside it probably does no harm, but I should check that the push really goes to calendar 3. The Robolectric import then goes away.

The tap at (295, 93) hits a pixel position. That breaks as soon as the bar is resized or laid out differently. Tapping the view tagged 1 through AppHost.tapTag follows the button itself. I still need to confirm that the pencil really carries tag 1 and that no other visible view on the menu shares it. The test should still show the early shift arriving in calendar 3.